In the file helper class, the rename method and deleteFile each store their result in a local variable named just `z`. That makes it hard to tell what the returned boolean means when reading or maintaining the code. The variables should have descriptive names, and behaviour must stay exactly the same.

The rename method builds two File objects, f1 and f2, from pathOrig and pathDest. It calls f1.renameTo(f2), catches and ignores any Exception, and returns a boolean held in a variable named `z`. deleteFile does the same around f.delete() for the path that getFolderPath(folder) returns. The name `z` carries no meaning. A reader has to trace the assignment to learn that it is "rename succeeded" or "delete succeeded". I'll rename the local to `renamed` in the first method and `deleted` in the second, so each one matches its operation.

This is a purely local rename. Nothing outside the method bodies refers to these variables, so no callers or signatures change. The default of false stays, and so do the swallowed exceptions and the return values. Both methods should still return false when the operation throws. I'm deliberately not changing the empty catch blocks here; that would be a behaviour change. No new test is needed, but any existing tests on these methods should pass unchanged.